The image-loading code in the discover list adapters uses a misspelled local variable name, requestBilder, in one adapter and an unclear name, asd, in the other. That makes the code harder to read and search. Both should use a clear, consistent name, with no change in behaviour.

In onBindViewHolder, DiscoverAdapter builds a Glide RequestBuilder for the item's image file, applies RequestOptions with back_gray as placeholder and error image plus centerCrop, and loads it into holder.itemImage. The local holding the builder is named requestBilder, a typo. DiscoverAdapter2 does the same thing into holder.image, but names the local asd, which tells a reader nothing. Nothing is broken. The names just hurt readability, and they differ between two adapters that are otherwise almost copies of each other.

I'm renaming the local to requestBuilder in both adapters and leaving every call as it is. The load source, the options and the target views all stay the same. I considered folding the three statements into one chained call, but a rename alone is the smallest and safest cleanup. The variable is method-local, so nothing else depends on it. There's no behaviour to test beyond the build still compiling and images still loading with the gray placeholder.